The account screen tests (notifications, profile photo, change password) hang or fail. The header's coin icon animates forever, so waiting for the main looper to go idle never finishes once frames advance the clock by themselves. The profile-photo test feeds the picked image's file path through a faked cursor, and that route should be replaced so the app's media query gets a real answer. The notification test also looks for "Mock tests", but the list labels the item "SSC Mock Tests". These tests should run to completion, reliably and in the same way as the home screen tests.

Right now this test class starts screens through helpers on AppHost, `followStarted` and `AppHost.launch`. Its own `homeOf` calls `controller.setup().get()` and then dispatches app visibility on the view root. Nothing stops the choreographer. The home header has a coin icon whose view animation never ends. If vsync moves the clock forward on its own, every idle of the main looper finds another frame waiting, and `Looper.idle()` never returns. Any test here that shows the home screen or waits on the looper can therefore stall.

The home screen tests face the same problem, and their fix is to pause `ShadowChoreographer` in setup. With the choreographer paused, frames arrive only when the test moves the clock, through `idleFor` with a set duration. I am giving that test class package-level `launch`, `shown` and `followStarted` helpers. `shown` idles 50 ms, dispatches visibility, then idles 50 ms again. Two versions of "how a screen is started" would drift apart, so I want this class to use those helpers rather than AppHost's. That means pausing the choreographer in `setUp` right after `AppHost.setUpApplication()`, reducing `homeOf` to `shown(controller.setup().get())`, and switching the change-password test from `AppHost.launch` to the shared `launch`. The static imports follow, and `visibleTexts` and `waitFor` still come from AppHost. Since frames now move only when the clock is advanced, `waitFor` may need the clock to move while it polls. I should look at how it behaves when the choreographer is paused.

For the profile photo, the test currently builds a `RoboCursor` with a DATA column holding the written PNG's path and hands it to the shadow content resolver's `setCursor` for `content://media/external/images/media/7`. I would rather not depend on that shadow's cursor stub. The app's query should go through a real ContentResolver lookup, the same way it does in production. So I will register a small ContentProvider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column and one row holding the file's absolute path. `getType` reports "image/png", and insert, update and delete do nothing. It is a static nested class that takes the file in its constructor. `RoboCursor` then drops out of the imports.

One edge case matters here. The provider answers every query with the same row, whatever the URI, projection or selection. That is fine, because the test picks exactly one image. A later test that queries media for something else, though, would get this photo back. The registration happens inside the test after `setUpApplication`, so it should not outlive the test, but the reset behaviour is probably worth a look.

The notification assertions change from "Mock tests" to "SSC Mock Tests". That is the text the notification list shows for the menu-7 item, and it is what `tap` must match to open the mock category. The check that the started `MockCategoryActivity` carries a category containing `"c_id":"81"` stays as it is, and so does the check that `notif_count` resets to "0".

The tests should pin down a few things. The notification screen opens from the badge and shows "SSC Mock Tests", and tapping that item starts the category with the right id. A picked photo resolves to the written file through a provider query. The change-password screen rejects empty and wrong current passwords. Above all, every test must finish instead of spinning on the endless coin animation.